In the desk selector, the first desk category never appears on the first category button. Filling starts one button in, so the first button stays unused. When there are more distinct categories than buttons, the screen can crash instead of just showing fewer. Categories should fill the buttons from the first one, and any beyond the available buttons should be skipped without failing.

Right now, while walking deskidmap, each new "c" value gets a fresh list in deskcatmap and is assigned the RadioButton at ccodbtnid[gategory_pos]. The index starts at 1, so ccodbtnid[0] is never filled and the first category lands on the second button. The array lookup is also unguarded, so once the number of distinct categories reaches the array length it throws an index-out-of-bounds exception. The existing btn!=null check cannot help, because the failure happens before findViewById is even called.

I'll start gategory_pos at 0. Before the lookup I'll check it against ccodbtnid.length and leave btn null when it is out of range. That way the existing null branch skips the button, and the category list is still built and stored in deskcatmap. Guarding the index seemed simpler than stopping the loop early, because every desk still has to be grouped. The parts of the loop outside this excerpt, such as where gategory_pos is incremented and how the button is later tied to its category, still need a check to confirm they work with the index now starting at 0. A test should check that the first category labels ccodbtnid[0], and that having more categories than buttons does not throw.